The web activity sizes its pull-to-refresh header and its hybrid web view with the raw value -1 in ViewGroup.LayoutParams. A comment has to explain that this means MATCH_PARENT. The sizing should read clearly on its own, using the framework's named constant, while the layout behaves exactly as it does today.

In ZybWebActivity, the refresh header gets a LayoutParams with width -1 and a height of dp2px(100.0f). The cached web view is added to webLayout with -1 for both width and height. The only thing telling a reader that -1 means MATCH_PARENT is the comment above the header. Nothing marks the web view's two -1 values, and a bare -1 could be mistaken for WRAP_CONTENT (-2) or for a sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in all three places. Its value is -1, so the layout is unchanged at runtime. The comment then only needs to give the intent: full width, 100 dp tall.

I considered a local constant or a helper that builds match-parent params, but the framework constant already says what is meant. ViewGroup is already used here, so the qualified name needs no new import. The same raw -1 appears in the header setup of ZybWebFragment, and it should get the same treatment so the two screens stay consistent. Because behaviour is unchanged, a test adds little. At most, a check could confirm that the header's width is MATCH_PARENT and that the web view fills webLayout in both directions.